When the battery service starts, the ultra-long standby switch takes its state from the voice switch's stored file rather than from its own. As a result, the two switches always start with the same value. Each switch should come back with the state the user last gave it.

In BatteryService's startup, autoOpt.switchVoice and autoOpt.switchUltralong are both set by checking whether autoOpt.dataPath + ".voice_switch" exists. The existing comment even records that the two always match until an "update_switch" broadcast changes one. So a user's ultra-long choice is lost on every service restart, and it takes on whatever the voice switch is. The fix is to read the ultra-long switch from its own file, ".Ultralong_switch", and to drop the comment, which would no longer be true. The existence check stays as it is: the switch is on when the file is absent.

Whatever code writes or deletes the ultra-long marker file probably needs a look, to confirm it uses that exact name and case. Otherwise the read would never match. A test should create only one of the two files before the service starts, then check that switchVoice and switchUltralong come out different.